The field names on DownloadManager don't match the types they hold. `bookData` is a PageNavigator, `reader` is the BookDetailPage, `downloadStore` is the DownloadPage, and `bookmarks` is the DownloadDetailPage. This makes the wiring in MainActivity and the progress callbacks hard to follow and easy to get wrong. The fields should be named after the objects they point to, and behaviour must stay exactly the same.

Right now MainActivity wires DownloadManager with names that describe something other than what they hold. `storage.bookData` gets the pageNavigator, `storage.downloadStore` gets the downloadManager (a DownloadPage), and `storage.bookmarks` gets the downloadDetailController. The static `DownloadManager.reader` gets bookController, which is a BookDetailPage. When DownloadProgressHandler reads `owner.bookmarks.refreshProgress()` under a "PdownloadDetail" check, it looks like a bookmark feature, but it really refreshes the download detail page.

I'll rename the four fields to `pageNavigator`, `bookPage`, `downloadPage` and `downloadDetailPage`. `bookPage` avoids `reader` because bookController is also handed out as a reader elsewhere, for example `libHelper.reader`. These are a plain rename of public and static fields, not a rework of the wiring. Every access site has to follow:
- the DownloadManager methods that call updateVolumeStatus, setVolumeDownloading and refreshProgress,
- DownloadProgressHandler,
- StatusHandler,
- ZipExtractTask, including its comments.

I'll also grep for any other users of the old names across the project, since the compiler will catch stale references only in code it builds.

The null check on the static in ZipExtractTask keeps its meaning. Other sites still dereference it directly, and I'll leave that as it is. The string comparisons with `==` in the handler stay untouched. There is no new behaviour to test. A clean build is the main check, plus a manual run where a volume downloads while the download pages are open, so I can confirm progress refreshes and the book page's volume status updates as before.